Several listener callbacks on the video detail screen have names that don't match what they do. A "video updated" callback opens the share panel, and a "comment submitted" callback sends a product. The product-selected handler's parameter names are swapped against how they are used in the web path. Rename them to match their real behaviour, with no change in behaviour.

Today, in the anonymous listener in VideoDetailActivity, onVideoUpdated only calls shareVideo. onCommentSubmitted builds a "detail?productId=…&videoId=…&userId=…" path, with toUserId appended only when it is non-empty. onProductSelected(productId, userId) puts productId after "toUserId=" and userId after "videoId=". So the first argument is really a target user id and the second a video id. Anyone reading it would think the URL is wrong. I rename the callbacks to onShareVideo and onSendProduct, and rename onProductSelected's parameters to (userId, videoId). I don't swap how they are used, because that would silently change the generated URL.

Since these methods carry @Override, the listener interface must be renamed in step. So must any other implementers and the call sites that fire these events. The compiler catches missed implementers, and it catches callers still using the old names too. While I'm at it, FormatUtils.format2 becomes format along with its callers. A test should pin down that onProductSelected("a", "b") still yields "myWorld?userId=<current>&toUserId=a&source=video&videoId=b". It should also check that onSendProduct adds "&toUserId=" only for a non-empty value.